In the post action click listener, the field and constructor parameter that hold the PostViewHolder are named `action`. The name suggests an action rather than a view holder, and that misleads readers. The name should say what the object is, so the listener is easier to follow. Behaviour must not change.

PostActionClickListener keeps references to the owning PostAdapter, the Post, and a PostViewHolder. Both the field and the constructor parameter for that holder are called `action`. In onClick, the listener calls owner.toggleUpvote(post) and then action.bindVotes(post, owner.context), so that the holder redraws from the updated post. The name `action` doesn't match the type. A reader could take it for the clicked action or a callback, when it is really the view holder being rebound. I'll rename it to `holder`, which matches the PostViewHolder type and the existing comment about redrawing "the holder".

The field is package-private and final, so other classes in the package could reference `action` directly. I still need to check for that. The constructor signature keeps its types and order, so callers are unaffected. The ordering in onClick stays as it is: toggle first, then bind. That ordering is the part worth pinning in a test. After a click, bindVotes should see the post's new vote state.